The recommend list does not refresh when it should. When cached users are on screen and that cache has gone bad, the screen only turns on pull-to-refresh and fetches nothing, so people keep seeing out-of-date recommendations. When the cache is still good, it fetches anyway. The logic should be the other way round: a fresh, non-empty cache keeps the rows and only enables pull-to-refresh, and every other case schedules a refresh. The screen also has to keep building against the renamed cache and thread utilities.

Right now `checkCache` tests `users.size() > 0 && !CacheManager.getInstance().isValid(getCacheKey())`. That keeps the rows only when the cache is invalid, and schedules the 100 ms refresh when it is valid. This is backwards, and the Javadoc above the method states the same wrong rule. The sibling screens I am updating (the event, label and label-details lists) all phrase it as "non-empty and not stale, so only enable refresh". I will use the same `isStale` check here, negated. That brings this fragment into line and fixes the inversion in one step. Simply flipping the `isValid` test would also work. But the other callers are moving to `isStale`, so two spellings of the same rule would probably drift apart again. The comment gets rewritten to describe the corrected behaviour.

The rest is part of the same package move. `CacheStore` now lives under `com.allaren.common.cache`, and `ThreadUtils` moves from `util.callback` to `util.helper`. `postDelayed` becomes `runOnMainThread`, still with the same 100 ms delay. In `initCache`, the `CacheStore` call becomes `addListener` with the same `cacheId` and the same `appendUsers` callback. I still need to check whether it behaves like the old `load` for an entry that is already loaded. Otherwise the first screen could stay empty.

A test should cover all three cases. Non-empty users with a fresh cache should enable refresh and not start one. Non-empty users with a stale cache should start a refresh. An empty list should start a refresh whatever the cache state is.